When no self-managed phone account exists yet, the method that creates one builds its handle with the call-provider handler's suffix and registers it under whatever handler is currently active. The self-managed account should consistently use the self-managed handler's identity, so lookups and registration agree.

The method first looks up an existing self-managed account through getSelfManagedPhoneAccount and returns its handle if one is found. Otherwise it builds a PhoneAccountHandle for MyConnectionService26 using CALL_HANDLERS.CALL_PROVIDER_HANDLER_ID's suffix. It then calls registerPhoneAccount with getCurrentCallHandlerId().suffix and CAPABILITY_SELF_MANAGED. So the handle id says "call provider", the registered id comes from whatever handler is current, and only the capability says self-managed. The two ids can disagree, and the later lookup for a self-managed account probably never finds what was registered, so a fresh account may be created on every call.

I'll base both the handle and the registration on one local, SELF_MANAGED_HANDLER_ID, rather than on getCurrentCallHandlerId(), because this path always creates a self-managed account whatever handler is active. Whether getSelfManagedPhoneAccount matches by this suffix still needs a look. A test should check that the registered handle id equals SELF_MANAGED_HANDLER_ID's suffix, and that a second call returns the existing account instead of registering another.